The fixed five-item picker popup fills only as many buttons as there are data entries. Any leftover slots keep whatever visibility the layout gives them, so they can show up as empty or stale buttons. Slots past the data count should be hidden so the popup shows only real choices.

Right now the binding code takes len as the smaller of dataSet.count() and itemIds.size(). It walks the first len item views and sets text on each one whose value is a String. The views from len up to itemLen are never touched. They keep the visibility from the layout, and if that is visible, the user sees blank buttons. The comment even says the rest keep the layout's visibility, so this gap is known but unwanted. The fix is a second loop from len to itemLen that sets each found view to GONE, with the same null check as the first loop. I use GONE rather than INVISIBLE so the popup collapses and leaves no empty space. I also update the comment.

The first loop never sets views back to VISIBLE. If this method runs again on the same contentView with more data, probably a view hidden earlier stays hidden. I still need to check whether the method is called more than once. A test should bind three entries and check that btn_pick1 to btn_pick3 show the text and the other two are GONE. It should also check that five or more entries hide no slot, and that zero entries hides all of them.